When the main screen is re-created, for example on a rotation, it should keep showing the tab the user had picked. At present nothing guarantees this, so a user on the Mine tab can be sent back to Home. The tab test should check that the chosen tab survives re-creation.

The tab test in AccountTest starts the main screen through launchToMain and only holds the MainActivity. That is enough to press tabs, but it cannot re-create the activity. So the test shows that tabs switch, and that the bill tab asks to log in first with "请先登录", yet it says nothing about what the screen shows after a configuration change. My guess is that MainActivity rebuilds its fragments from scratch on re-creation and falls back to HomeFragment, or that it stacks a second copy on top of the restored one. The app side needs a look, but it probably has to restore the saved selection rather than always choosing Home.

For the test, I take the ActivityController from mainController so I can call recreate. I keep using the original instance for the existing presses. After the checks that already pass, I switch to the Mine tab and re-create. Then I wait until visible on the new c.get() is a MineFragment. The wait must look up the new activity through the controller, not the old reference.